The vendor cache class names its reactive and Kotlin runtime types with short, unclear identifiers such as b.a.l, b.a.m, b.a.o, b.a.b_2, c.d.b.i and c.q. Anyone reading saveVendor or observeVendor cannot tell from the code that one returns a Completable and the other a Maybe, or what the null checks and the unit value are. The class should refer to these types by their real RxJava and Kotlin names so the code is readable and the signatures are clear to callers. Its behaviour should stay exactly as it is.

Today saveVendor returns a b.a.b_2 built from a b.a.d.a_2 action. When that action runs, it takes the lock and sets the vendor. observeVendor builds a b.a.l from a b.a.o callback. Under the same lock, that callback emits the stored PhoneBrand unless it is NONE, and otherwise completes empty. UNKNOWN is emitted like any saved brand. Argument checks go through c.d.b.i, and the lock blocks end with a c.q value. The logic is fine. The problem is only that none of these names says what it is, so the doc comments carry all the meaning.

I am mapping each one to its real type. b.a.l, b.a.m and b.a.o become Maybe, MaybeEmitter and MaybeOnSubscribe. b.a.b_2 becomes io.reactivex.Completable, and b.a.d.a_2 becomes io.reactivex.functions.Action. c.d.b.i becomes Intrinsics and c.q becomes Unit. I import the Maybe types and the Kotlin ones, and write Completable and Action fully qualified at their one use site. I keep the member calls as they are (a, b, z_) and keep the casts and bodies identical. I am changing type names only, so nothing about ordering, locking or what gets emitted moves. Renaming members too would be a wider and riskier step.

This only holds together if the same mapping is applied consistently across the project. MailInfoCache, ValueHolder, LocationManagerProvider and FusedLocationProvider use the same aliases and need the same treatment in step. Callers of saveVendor and observeVendor probably refer to the old return types and still need a look. The build should confirm that every reference resolves. A test should pin down the unchanged behaviour in three cases. observeVendor completes empty while the vendor is NONE. Calling saveVendor without subscribing changes nothing. After the Completable runs, observeVendor emits the saved brand, including UNKNOWN.